The game screen layout no longer builds against the current game board view or the remote config, and two things other screens need from it are missing. The tutorial overlay has no way to reach the board inside the game screen, so it cannot highlight it. The home screen has no way to stop the hp timer when the player leaves a level. I want the game screen to compile and behave as before against the board's property-style API and remote config. I also want the tutorial able to look up the board's views, and going home to stop the hp timer.

Today the game layout drives the board (the GameViewNew found as R.id.p) through Java-style calls: setPaintModel, setModel, setListener, setHpNow, getModel and getCanvasConfig. It implements GameViewNew.Listener, loads a puzzle with loadSudokuInfo, and reads isFillMode and isDeleteMode to choose the tip and bomb button icons. The hp refill reads "minHp" from ConfigStore. The board now exposes Kotlin properties (paintModel, model, listener, hpNow, canvasConfig), a GameListener interface, loadSudoku, and toggle methods for the fill and pencil modes. The config lives behind RemoteConfig. So every one of those call sites has to move over.

Most of this is mechanical: assignments to properties instead of setter calls, property reads instead of getters. The two skill buttons need more care. The tip button now branches on toggleFillMode() and the bomb button on togglePencilMode(). Both probably flip the mode and return the new state. I keep the icon mapping exactly as it is: A for true and z for false on Y, g for true and f for false on u. The skill-count checks in front of them stay as they are, so a zero count still opens TipDialog or BombDialog without touching the board.

The hp refill keeps its shape. It runs only when HpConfig.getHp() is 0 and sets max(1, total / minHp), with the default for "minHp" still 2. Only the source changes, to RemoteConfig.getInt. The comment's cases still hold. A total of 10 gives 5. A total of 1 divides to 0 and is raised to 1, so hp is never set to 0 there. A remote value of 0 for minHp would divide by zero; that was true before too, and I am not changing it here.

The screen's own GameListener tightens onClick and onInit to non-null parameters. The board's canvasConfig is a property the layout reads directly, so onCanvasReset can pass it straight through. Implementers of this interface, probably the listener in MainActivity, have to drop their nullable parameter types. MainActivity also assigns the layout's listener as a property, so the layout's listener needs to stay a settable property.

For the tutorial, I add getChildView(id), which simply returns findViewById(id) as a nullable View. The alternative is exposing the board itself. This is smaller and lets the overlay point at any view in the game screen, including the board, which is R.id.p. The tutorial's reset path already casts to GameViewNew? and tolerates null; its setup steps cast non-nullably and expect R.id.p to exist. I also add pauseLevel(), which calls stopHpTimer() on the HpProgressView at R.id.q, for the home screen to call on leaving a level. Who calls it, and whether resuming restarts the timer, still needs a look in the activity.

A test should pin down a few things. With hp at 0, a total of 10 and minHp 2, hp becomes 5; with a total of 1, hp becomes 1. Repeated taps on the tip and bomb buttons alternate their icons in line with what the toggles return. restoreHp sets the board's hpNow to the max. getChildView(R.id.p) returns the board. After pauseLevel the hp timer no longer ticks.